In the structure edit form, choosing entity codes before a source leaves the form stuck: setting the source afterwards no longer fills the output rows. Also, a third-level entity's parent row doesn't nest under its own parent. Both must build the correct output tree.

In the ENTITYCODE branch of the change handler, two guards return from the whole method: one when getCheckedEntityCode gives null, one when no SOURCE is set yet. Returning skips whatever runs after the switch. Probably that is state-restoring work the later changes depend on, since picking the source afterwards then does nothing. Changing both guards to break leaves the switch only. Later handling still runs, and the missing-data case is still skipped. A test should set type, then entitycode, then source, and expect the output fields to appear.

In createOutputsEntity, when an entity has a parentKey, the parent is resolved first by a recursive call that passes Boolean.TRUE as the last argument. For a parent that has its own parent, that flag probably makes it treated like the entry point, not a nested ancestor, so the chain breaks at the third level. Passing Boolean.FALSE for the recursive call should fix it. A test with a bill, a child and a grandchild entity should pin the row order top, child, grandchild, note, and check that child's pid is top's pk.